GoogleLoginActivityTest is unreliable because a screen that requests a runtime permission starts a system intent, and the test's helper reads it as the next app screen. Navigation checks should skip such intents and report only the app's next activity.

Today `next(Activity)` takes the first intent from `getNextStartedActivity()` and calls `getComponent().getClassName()` on it. A permission request is an intent with no component, so that call probably throws, or it hides the real next screen behind the request. My fix is to keep pulling started intents until one has a component or none are left. Returning null when the queue runs dry keeps the existing "no next screen" meaning. The permission intent only matters on screens that ask for one, so other screens behave as before.

`googleSignIn` also dereferences `getComponent()` on the intent from `TestSupport.googleSignIn`. I don't yet know whether a componentless intent shows up there too, so for now I print it with its extras to find out before deciding how to handle it. That print is temporary. Separately, TestSupport resets the backend and the database helper per Application, which keeps tests isolated. A test should check that after a permission-requesting screen, `next` still names the expected activity.